The progress dialog registers a fresh lifecycle listener on its owner every time it is shown and never removes it. Repeated show calls pile up observers that keep running after the dialog is hidden. Hiding the dialog should stop all further lifecycle tracking.

Right now `show` builds an anonymous `LifecycleEventObserver` inline and adds it to `owner.lifecycle`. That observer calls `hide()` on `ON_DESTROY`. Nothing ever removes it, so each `show` leaves another observer attached. A screen that shows the dialog many times collects one per call. On destroy each of them fires `hide()`. Worse, a stale observer from an earlier owner can dismiss a dialog that a later screen is showing. Because `ProgressDialog` is a singleton object, it probably also holds on to those lambdas longer than needed.

My fix is to keep the observer and the lifecycle it was added to in two fields. `hide()` will remove the observer from that lifecycle and null both fields before dismissing. That covers both paths: an explicit `hide()` and the `ON_DESTROY` callback, where the observer removes itself. I still need to check the earlier lines of `show` to see whether a second `show` without a `hide` overwrites the fields and orphans the previous observer. A test should call `show` several times with `hide` in between, then confirm the owner has no observers left and that destroying it does nothing extra.